The product lists, such as the horizontal product strip, cannot honour each store's display choices today: whether to show an add-to-cart button, bold names, discount badges, ratings, wishlist hearts, plus/minus controls or a cart limit. Stores that set none of these should see no difference.

AppConfig keeps store settings as public statics. Its reset puts every setting back to a value captured once, when the class is set up, in DEFAULTS, and the comment asks that DEFAULTS stay the last declaration. The strip adapter and CartRepository.isCartLimitExceeded need switches that AppConfig does not have yet. I am adding them as plain statics beside the existing ones, not threading a new settings object through every caller. This matches how the rest of AppConfig is read, and declaring them above DEFAULTS means clearInstance restores them for free. Each boolean starts false and each position string starts empty, so a store that never sets them keeps the current look.

Some names are uneven, such as showRatingsPostion and the snake_case plus_minus_at_top and wishlist_at_top. I keep them as the callers spell them, though why is unclear. The config loader probably still has to fill these fields from the store's data, which needs a look. Tests should pin down that a switch flipped in one test is back to its default after clearInstance. They should also check that with restrictCartLimitEnabled on, a quantity above availableQuantity is refused, while the same quantity is accepted with it off.